The feedback-detail tab's prize wheel decides where to stop from the weekly view model's old draw-events number, not from the prize result. It should use the prize amount. Task descriptions that can be missing must still compile and render as empty text.

Right now the spin target starts at 1800f, five full turns. It then reads weeklyViewModel.drawEvents.value?.number, converts it with toInt(), and compares it against each feedback item's id to pick a slot. The wheel's outcome is supposed to come from the prize state, so I switch the source to weeklyViewModel.prizeState.value?.amount. That value is probably already the right type to compare with item.id directly, but I still need to confirm its type matches id. If the prize state is null or no id matches, the target stays at 1800°, which the comment says lands the same as 0°.

The two Text calls in the task-info section read taskInfo.description. That field looks to have become nullable, so I add orEmpty() and a missing description shows as blank instead of failing to build. A test should pin down two things. A matching prize amount lands on that item's index, and a null amount or null description still renders without error.